When a board switches to a different tile grouping, the chart transition animates the tiles from their old positions, even though tiles under another grouping stand somewhere else entirely. The animation looks wrong. A change of grouping should reset the board instead of animating, while changes within the same grouping keep animating.

ProviderList already carries state that the transition logic compares between the old board and the new one. The projection is one such field. The axis Period is another: the comment says a period change recolours tiles and ChartTransitionAnimator animates between the two periods' scales. Nothing on the board records how the tiles were grouped, so the animator cannot tell that two boards place their tiles in incompatible spots. I plan to add a GroupMode field, kind, next to axis. It is set where BoardUtils.buildLayout builds the layout and carried through the copy method the same way projection and axis are. Without that copy, derived boards would probably lose the grouping and look like a change.

Other files need work too. buildLayout has to assign kind, and the transition code has to compare old and new kind and reset on a mismatch. I still need to check how a null kind on older or hand-built boards is treated, probably as "no change". A test should pin down three things: a grouping change resets, a period change with the same grouping still animates, and copies keep kind.